In the bank card screens, starting one bank card request while another is still running can leave a loading dialog on screen that nothing ever closes. Every request method in the bank card logic class creates a new progress dialog and stores it in the same field. The earlier dialog is lost and keeps spinning over the UI. Any dialog still showing from an earlier call should be closed before a new request starts, so users never see a stray spinner. This covers adding, listing, deleting and looking up cards, the pay channel setup, and the pay lock list.

Right now each public request method in BankCardLogic starts by assigning a fresh ClipDialog to the shared pd field. It then spawns a new Thread that does the work and reports back through a posted event. The method returns at once, so nothing stops a second call from running while the first is still in flight. When that happens the second assignment overwrites pd, and any later dismiss probably goes through the field. The first dialog then loses its only reference and stays on screen. That orphaned dialog is the stray spinner users see.

The smallest fix is one private helper that checks pd for null and isShowing(), and dismisses it if both pass. Every method that assigns pd calls it first: PostAddBankNo, PostGetBankCardList, PostDelBankCard, PostGetCardInfo, GetBankListInfo, GetPayChannelConf, the method that takes verCode, Source and channelType, and GetPayCardSort. The code also allows reusing the existing dialog when it is already showing, but each call builds its ClipDialog fresh with the same arguments. Reuse would also tie the new request's lifetime to the old one's, so dismiss-then-replace is easier to reason about. Queuing or blocking concurrent calls would change behaviour callers may rely on, and that is more than this problem needs.

The null check covers the first call, when pd has never been assigned. The isShowing() check avoids dismissing a dialog that has already been closed. One thing to look at is whether the background threads dismiss pd through the field rather than a captured local. If they do, a slow first request that finishes late could close the second request's dialog. That is an existing race, and this change doesn't address it. The helper must be called on the UI thread, which holds because these methods are entered from the caller, before any new thread starts. Other methods in this class, or in BaseLogic, that assign pd should also get the same call, and I need to check for them.

A test should call two of these methods back to back before either thread finishes. It should then assert that the first dialog is no longer showing and only the latest one is visible. It should also check that a single call with no earlier dialog behaves as before.